When a screen raises a toast as it finishes, the walkthrough output never prints it. Toasts are only reported after an ordinary step on a screen that is still showing. A toast shown during a screen's last action goes unreported, so the printed record misses the message the user would actually see.

At present the toast check sits inline at the end of the step method, just before air(activity). It compares ShadowToast.getLatestToast() with the remembered toast field and prints its text. For a toast with its own view it prints the text of that view instead. The path that handles a finishing screen collects the started intents from getNextStartedActivity and moves on, but it never runs that check. So a toast raised in the finishing action is either lost or shows up later against the wrong screen.

I plan to move the check into a small private toast() method and call it in both places. In the step path it replaces the inline code before air(activity). In the finish path it runs after the "-waited" handling and before the started intents are collected. Because the method updates the toast field, the same toast is never printed twice. A test should finish a screen that shows a toast and expect a single "toast:" line printed for that screen.